Login, user-detail lookup and upgrade checks in the base HTTP helper still parse their responses into the old base model classes. The rest of the app works with the vcontrol bean types for the login result, user info and upgrade result, so the two sets of types have to be kept in step and converted between. These three requests should parse straight into the vcontrol bean types. The user-detail and upgrade-check events should carry those types, so subscribers get the objects they actually use. Behaviour should not change otherwise: the same URLs, parameters, headers, messages and event statuses.

Today `BaseHttp` builds a Gson `TypeToken` of `BaseHttpResult<X>` for each request. It passes that to `postForJsonResult` and subscribes with a `ResourceSubscriber<X>`. For login, X is `LoginResultBean`, and the result is serialized back to JSON with `new Gson().toJson(...)` and posted as the message of a sticky `LoginEvent`. For user detail, X is `UserDetailBean`, posted inside `GetUserDetailEvent`. For the upgrade check, X is `CheckUpgradeResult`, posted inside `CheckupgradeEvent`. All three come from `com.prideren.base.model`. The consumers want `BLogin`, `UserInfo` and `BCheckUpgradeResult` from `com.prideren.vcontrol.bean`, so every consumer has to bridge between two parallel models.

The fix is to switch the imports, the type tokens and the subscriber type parameters to the vcontrol beans. The token and the subscriber must name the same type. Gson deserializes into whatever the token says, and a mismatch would only show up at runtime, as a cast failure inside `onNext`. I am not adding a mapping layer that converts old beans to new ones. That would keep the duplication the task is meant to remove.

While I am touching these call sites, I am writing the type argument explicitly, as in `BaseHttp.<UserInfo>postForJsonResult(...)`. This also applies to the `String` call that follows and to the call in `AppModuleBean`. `postForJsonResult` is probably generic in its result type. In a chained `.subscribeWith(...)` call, Java does not infer that type from the subscriber passed later. Naming it keeps the compiler from settling on `Object` and then rejecting the typed subscriber. It also puts the intended result type right next to the token, so the two visibly match.

The event classes have to change with this. `GetUserDetailEvent` must take and return a `UserInfo`, and `CheckupgradeEvent` must take and return a `BCheckUpgradeResult`. Their failure constructors keep the order status, url, message, throwable, which differs from the success order. That is the quirk the existing comment already points out, and I am leaving it as it is. `LoginEvent` still carries a JSON string, so its shape stays the same. What changes is the JSON it carries: it now comes from `BLogin`'s field names. Anyone parsing that message has to read it as `BLogin`, which still needs a look. Subscribers that call `getUserDetail()` or `getResult()` will need their local types updated. Any remaining imports of the old model classes elsewhere should be checked before those classes can go.

Everything else stays put. The appId parameter is still built by concatenating with an empty string. The URLs, headers such as `sessionKey`, and the "操作成功" success message are unchanged. The clientId request still treats an empty string result as failure. I am not touching error handling or the `HttpBadCodeException` paths. The only behavioural exposure is whether the vcontrol beans declare fields that match the server's JSON keys. If one is missing, Gson leaves it null silently instead of failing, so that deserves checking field by field against the old beans.

A test should feed canned success responses through each request. For user detail, it should assert that the sticky `GetUserDetailEvent` holds a `UserInfo` with the expected field values. For the upgrade check, it should assert that `CheckupgradeEvent.getResult()` is a populated `BCheckUpgradeResult`. For login, it should assert that the `LoginEvent` message deserializes back into an equivalent `BLogin`. A failure case for each should confirm that the Fail status and the url/message placement are unchanged.